Small helpers such as count formatting, date/time formatting, fast-click guarding and dp-to-px conversion are spread across several overlapping utility objects. The video search screen, for example, formats play counts through one helper and creation times through another, while other screens use still different helpers for the same jobs. The duplicates make it unclear which helper is canonical and let results drift between screens. The video search screen should use the same shared count and date formatting helpers as the rest of the app. What users see on that screen should not change.

On the video search screen, play counts above 10000 go through NumberUtils.formatCount, and smaller counts are shown as the raw number, once with "次观看" appended and once bare in the category list. The creation time in the category list goes through TimeUtils.formatTime. Elsewhere the same jobs are done by FormatUtils, TimeUtil, ThreadUtils, CommonUtils and UiUtils. The project is moving to DensityUtils for counts, fast clicks and dp2px, and to DateFormatUtil.formatDateTime for dates, so this file has to follow that.

I only change the imports and call sites here. I keep the `> 10000` branching exactly as it is, so the threshold and the raw-number fallback stay the same. One thing I need to check is that DensityUtils.formatCount accepts the type of play_count and formats like the old helper did, because a different rounding or suffix would be visible on screen. The same goes for DateFormatUtil.formatDateTime: it must take create_time in the same unit (seconds or milliseconds) and use the same pattern as TimeUtils.formatTime. If it doesn't, dates could be far off. Once no callers are left, the old helpers can probably be removed, but I will search the whole project before deleting them.

A test should check formatCount at 10000 and 10001, plus a typical larger value, against the old output. It should also check that formatDateTime gives the same string as before for a known create_time.